Keyboard-style navigation in the ListViewEx row list is broken. Moving to the next or previous row jumps by the wrong amount and can land on the wrong kind of child, and with nothing selected "next" does not start at the first row. After the list is cleared, the old selection is still remembered, so the next selection touches a row that is no longer in the list. Next and previous should move exactly one data row, and clearing should forget the selection.

getSelectRowIndex already returns a data-row number, probably the child index of m_focusRow divided by 2, so data rows sit at even child positions. nextItemRow adds 2 to that number and prevItemRow subtracts 2, and both pass the result straight to getChildAt as if it were a child index. That mixes the two scales, so the step size and the row picked are wrong. The fix is to stay in data-row units: add or subtract 1, bound-check against getDataRowCount (or 0 for previous), and convert to a child index only at the getChildAt call by multiplying by 2. clearListViewItem empties m_listView but leaves m_focusRow set, so a later setRowBackground still tries to restore a detached row. I clear m_focusRow there as well.

There is an edge case with no selection. indexOfChild gives -1, and in Java -1 / 2 is 0, so getSelectRowIndex reports 0 just as it does when the first row is selected. If nextItemRow simply added 1, it would skip the first row. So I check for a null m_focusRow and start at data row 0 in that case. prevItemRow with no selection computes -1, fails the 0 <= check, and does nothing, which is fine. Tests should cover these cases. With nothing selected, next selects the first row. Next and previous each move one row. Next on the last row and previous on the first row leave the selection unchanged. After clearing and refilling, next selects the first row.